The Excel export in the dynamic query controller builds its cell styles from bare numbers: (short) 700 and 400 for font weight, 40 and 43 for fill colors, 1 for fill pattern and borders, 2 for alignment, and 20 for font color. Nobody can tell from reading the code what the exported sheet will look like, and changing it risks picking the wrong value. The data-row style is also misnamed `dateStyle`, and the output stream variable is misspelled. Please make the styling readable and correct the names. The generated spreadsheet must look exactly as it does today.

Right now the export method creates an HSSFWorkbook and two styles through `buildCellStyle(wb, weight, colorIndex)`. The title style gets (short) 700 and (short) 40, and the style applied to every data cell gets (short) 400 and (short) 43. Inside `buildCellStyle`, the fill pattern is (short) 1, all four borders are (short) 1, alignment is (short) 2, and the font color is (short) 20. Font height is already written readably as 12 points. Every one of these numbers is a POI code. A reader has to already know what each code means before they can judge the sheet's appearance, and that is the whole complaint.

The fix is to swap each literal for the POI constant that names it. 700 and 400 are `HSSFFont.BOLDWEIGHT_BOLD` and `BOLDWEIGHT_NORMAL`. Color index 40 is `HSSFColor.SKY_BLUE.index`, 43 is `LIGHT_YELLOW.index`, and 20 is `VIOLET.index`. Fill pattern 1 is `CellStyle.SOLID_FOREGROUND`, border value 1 is `CellStyle.BORDER_THIN`, and alignment 2 is `CellStyle.ALIGN_CENTER`.

I could write my own private static constants in this controller instead. I'd rather not. That would copy POI's definitions and could drift from them, and POI's own names are what anyone reading POI documentation expects to see. Using them needs two new imports, `HSSFColor` and `CellStyle`. The setter signatures still take shorts, so I expect the types to line up. That still needs confirming against the POI version on the classpath, since some of these constants are deprecated in newer releases.

The naming fixes come along with it. `dateStyle` is the style for the data rows, not for dates, so it becomes `dataStyle` at both its declaration and its one use in the row loop. `ouputStream` becomes `outputStream` in the four places it appears. Both are local variables, so nothing outside this method sees them. The `buildCellStyle` signature stays as it is, and no other file should need to change.

The main risk is a mismatched constant, which would quietly change the sheet's colors or borders. Each constant's value should be checked against the literal it replaces. A test should export a small map containing one sheet and at least one row, read the bytes back with HSSFWorkbook, and check the following. The header cells should carry a bold font, a fill foreground index of 40, and solid fill. The data cells should carry a normal-weight font and index 43. Every cell should have thin borders on all four sides, center alignment, font color index 20, and 12-point height. Those assertions use the numeric values, so they would catch a wrong constant mapping.